The text getters and setters used by data binding live in two places. The search-text, edit-text and code-text getters sit in a separate textbinding.TextBindingAdapters class, while the other adapters live in adapters.BindingAdapters. The live-data sync class and the inverse listener reach into both, and so do several generated bindings. The separate text class should be retired so that every binding goes through the one BindingAdapters class. Two-way sync for search fields, attachment input, WhatsApp phone and auth code entry must behave exactly as it does today.

Today BindingLiveDataSync imports textbinding.TextBindingAdapters alongside adapters.BindingAdapters and helpers.BindingHelper. In its switch on the binding case, several branches read a view's text through TextBindingAdapters and write it into a MutableLiveData on the view model. Cases 4, 5, 8 and 13 use getSearchViewText on search views: the invoice list searchText, the outstanding list searchQuery, the product search searchText and the sales-order filter branchSearchText. Cases 21 and 24 use getEditText for the attachment input and the WhatsApp phone field. The auth bottom sheet uses getCodeText for codeEditText and writes it to otpInput on a LoginViewModel. Each branch null-checks the view model before it touches the live data.

The problem is that the text helpers are split off into their own class. Every binding that needs them has to import a second adapters type, and the two classes drift apart. I want one home for these getters, adapters.BindingAdapters, and I want the textbinding class gone. This file needs its textbinding import dropped and each call retargeted to BindingAdapters with the same method name and argument. The BindingAdapters import is already there. The comment above case 21 names TextBindingAdapters.getEditText, so it has to say BindingAdapters.getEditText instead, or it will point readers at a class that no longer exists. The rest of that comment, about choosing the getter that fits the view type, still holds.

I could leave a thin TextBindingAdapters that delegates to BindingAdapters. That keeps two names for one thing, which is the split I am trying to remove. For the Kotlin bindings, the cheapest route is to import adapters.BindingAdapters under the alias TextBindingAdapters, so their call sites stay untouched. In the Java files, including this one, I call BindingAdapters directly, since Java has no import aliasing. BindingInverseListener and the Java binding impls get the same treatment. Their calls include getSearchText, getEditText, getFieldText, setTitle, bindText and setText, so BindingAdapters must offer all of these with matching signatures.

Nothing here should change behaviour. The getters are moved, not rewritten, so null handling on empty or unset views has to carry over exactly. Before I commit, I still need to check that the BindingAdapters versions of getSearchViewText, getEditText and getCodeText match the originals' semantics. That includes how each one treats a null view and whether it returns an empty string or null. The view-model null checks and the live-data fields written in each case stay as they are. One edge I should watch is overload ambiguity: if BindingAdapters already has a method with the same name but a different parameter type, moving in the text getters could bind a call to the wrong overload.

I also have to make sure nothing else in the project still imports textbinding.TextBindingAdapters before I delete it. I can search for the package name to confirm that. Binding adapters annotated for data binding may also be referenced by attribute from layouts. Moving them is fine as long as the annotations come along, but the generated code and the layout attributes still need a look.

A test should drive each affected two-way binding: type into the search view, edit text and code field, then assert that the matching MutableLiveData, such as searchText, searchQuery, branchSearchText, phone and otpInput, receives that exact string. It should also check that a null view model is tolerated without a crash, and that entering the auth code leaves username untouched.